Customer-type segments, the ones an admin fills by hand with specific customers, currently count as matched for every customer, including customers who were never added to them. Matching should return such a segment only for the customers actually mapped to it. Otherwise segment-based rewards and targeting reach the wrong people.

Right now getMatchedCustomerSegments collects direct segments through getDirectMappedCustomerSegments(rewardRateAble, rewardRankCombinable). That call never receives the customer, and the comment says their customer is not checked here. So every direct segment passing the reward filters lands in the matched list for any customer, which is the bug. Rule segments are evaluated per customer, but direct ones have no rule step to filter them.

The code already offers getCustomerSegments with a fetch type, a segment type, the reward flags and a customer id. I'll use that with SegmentFetchType.ACTIVE, CustomerSegmentType.CUSTOMER and customer.getId(), so the membership filter comes from the mapping and I don't loop in memory. I still need to confirm how that method treats the id, probably as a join through the customer xref. The customer passed in also needs an id, which a fresh empty customer may lack. A test should map one customer through CustomerSegmentCustomerXrefImpl to a CUSTOMER segment and assert the segment matches that customer but not a second, unmapped one.